GitRepositoryOperations leaks file handles. Copying a resource into the repository opens an input stream that is never closed, and listing a tracked object's directory walks it with a directory stream that is never closed either. Over long-running use this can exhaust file descriptors or, on some platforms, leave files locked. Both operations should release their handles once they finish, with no other change in behaviour.

Two places in GitRepositoryOperations take a resource and never give it back. When copying a file, resourceToCopy.getInputStream() goes straight into Files.copy, and nothing ever closes that stream. Files.copy reads from the stream but does not close it, so the handle stays open until garbage collection, if it is collected at all. When deleting tracked objects, Files.walk(trackedObjectDirectoryPath, 1) builds a lazy Stream backed by an open directory handle. Its documentation says the caller must close it, and the current chain of sorted and collect never does. Each call leaks a handle, and in a long-running service that adds up. On Windows it can also block deleting the same directory later on.

I'll keep each fix local with try-with-resources. The InputStream goes in a try block around Files.copy. The walk result goes in a try block, and inside it the paths are collected into sourceFolderPaths before the block ends. The list is fully materialised inside the block, so the deletion loop after it still iterates the same reverse-sorted paths and does not touch a closed stream. Files.deleteIfExists, git.add and the depth and ordering all stay as they are. I need imports for InputStream and Stream. The close happens even when an exception is thrown, so a test should check that a failed copy or walk still releases its handle. It should also confirm that repeated copy and delete calls run without piling up open handles and that behaviour is otherwise unchanged.